The ad-loading step in the famous places screen starts its background work through a project-local launcher and a project-local scope helper. It passes a bare state value and a trailing argument whose meaning is unclear. Other screens are moving to the standard lifecycle-scoped coroutine launch. This one should do the same, so ad loading is plainly tied to the activity lifecycle and reads like the rest of the code.

Right now loadAds calls CoroutineLauncher.launch with five arguments. The scope comes from LifecycleScopes.getLifecycleScope(this), then come null, DEFAULT_STATE, a new CoroutineDispatchLambda(this, null, 2), and a trailing 3. The call looks like a defaults-mask style invocation where null and DEFAULT_STATE stand for "no extra context" and "default start", but a reader has to guess that. The same pattern is being replaced in SatelliteViewActivity and TrafficActivity with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do the same here for consistency. The scope stays the activity's lifecycle scope, so the job is still cancelled when the activity is destroyed. The block stays the same CoroutineDispatchLambda with action 2.

I need imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. I also drop the LifecycleScopes import, since it now looks unused in this file; I should confirm that. CoroutineLauncher may still be referenced elsewhere in the class, so I'll leave that import unless nothing else uses it. DEFAULT_STATE is no longer passed here, but it may have other uses. I'll check before touching it.

A test should pin down two things. Calling loadAds launches the ad coroutine in the activity's lifecycle scope with default start. And destroying the activity cancels that job.